The double-turn gesture ad presenter is still built on the old component base class and its lifecycle names, while the other ad renderers are moving to the new native-ad base with renamed hooks and a renderer config. Until it moves too, its setup, data binding and teardown may not be called the way the new base expects, and its icon-background setting may not reach it. It should behave as before: gesture hookup, rotation animation, background choice and cleanup.

Right now DoubleTurnAdPresenter extends AdViewComponent. Its holder-level hook is bindData(ViewHolder, AdContext), which calls super and attaches an EventForwarder2 through InteractionManager for the DOUBLETURN gesture. Its teardown is release(), which already calls super.destroy() and then releases the SensorRotationView if present. onViewReady(AdBindData) sets the sensor type, reads iconBgVisible from this.config cast to WidgetCustomConfig, and starts the rotation animation. Neighbouring classes such as GradientCardComposer, DetailPageView and MaterialAdSizeCalculator are moving to a new naming: onViewReady for the holder/context step, bindData(AdBindData) for data, and the config read from this.renderer.

I'll switch the parent to AbstractNativeAd and rename the hooks to match: onViewReady(ViewHolder, AdContext), destroy(), and bindData(AdBindData), keeping each body as it is. Simply aliasing the old names would leave two sets of entry points and the super calls would point at methods the new base may not have. Since the config now lives in renderer, the presenter must supply it itself, so I add a createRenderer() that returns a WidgetCustomConfig, like MaterialAdSizeCalculator does with ControlConfig; otherwise the cast in bindData would fail or see no config. Whether AbstractNativeAd calls createRenderer before bindData still needs checking.

Tests should confirm createRenderer yields a WidgetCustomConfig, that bindData sets the DOUBLETURN sensor type and passes iconBgVisible to setBg before starting the animation, and that destroy calls super and releases the rotation view while tolerating a null one.